The download flow in DownloadActivity keeps duplicate local names for values it already has. The book URL, the book extension and the cover extension are each copied into a second final variable just before the delayed download tasks run, and the tasks use the copies. Someone reading or editing this code has to check that each pair really holds the same value, and a future edit could update one name and miss the other. Each of these values should go by one name through the whole flow, and download behaviour, file names and notices should stay exactly as they are.

Right now the block that starts a download first sets `coverHref` and `coverExt` from `_coverUrl` and `_coverExt`. Just before the download timer it also sets `_url` from `url` and `ext` from `_ext`. The timer task then uses these copies in four places. The cover's pending name comes from `calcDownloadFileName` and the cover download from `downloadBookWithRetry`, both with `coverExt`. The book download uses `_url` and `ext`. The final "title_downloaded" notice uses `ext`. The copies are never changed, so each one always holds the same value as its source. They are aliases that probably exist only so the anonymous `TimerTask` can capture them.

I want to drop three of them: `coverExt`, `_url` and `ext`. Each place that uses them will use `_coverExt`, `url` and `_ext` directly. This removes the double naming. It also makes the "downloading" notice before the timers and the "downloaded" notice inside the timer use the same `_ext`, so it is clear both show the same extension. I am keeping `coverHref`, even though it is the same kind of alias for `_coverUrl`. I am leaving it alone to keep this change small.

The catch is Java's capture rule. An anonymous inner class can only read a local variable if it is final or effectively final. So before inlining, I still need to check in the wider method that `_coverExt`, `url` and `_ext` are never reassigned after they are first set. The same goes for `_hash`, which the inner code already reads. If any of them is reassigned, for example `_ext` being worked out in steps or `url` being rebuilt, the compiler will reject the capture. In that case the copy has to stay, or the value has to be computed once into a single variable. The copies were probably there for exactly this reason, so this check is the real risk in the change.

Nothing outside this block should need to change. Arguments keep the same position and order, and the same values reach the same calls: the pending name, both retry downloads with their hash and time arguments, and the notice text. The `pendingDownloadFiles` bookkeeping and the retry event path stay as they are.

For testing, the code should compile, which shows the captured variables are effectively final. The main check is that the cover's pending name is the same string as the one the cover download actually writes. After a forced failure, `onStop` should still find and delete that name. A normal download should produce the same book and cover file names and the same "downloaded" notice with `_hash` and the extension as before. A hash mismatch should behave the same with the verify setting on and with it off.